The control center service is hard to read and maintain where it handles touches on the handle. Its gesture detector is declared with an unclear single-letter type, and forwarding touch events to it means reaching through nested inner fields. The service also gets the signing fingerprint from a different helper than the rest of the app. I want the service to use the standard AndroidX gesture detector through its public API and the same signature helper as the other classes. Taps, flings, touch-to-open and handle dragging in settings mode must behave exactly as before.

Today `gestureHelper` is typed as `e`, and `new e(this, new GestureDetector.SimpleOnGestureListener() {...})` builds it. To forward a touch I call `((e.b) gestureHelper.a).a.onTouchEvent(event)`. That casts an inner field to a nested type and then reads another field just to reach the real detector. It is hard to follow and it breaks if those internals move. The constructor takes a Context and a listener, and the call chain ends in `onTouchEvent`. That matches the shape of AndroidX's `GestureDetectorCompat`. So I switch the field type, the construction and the import to that class, and call its public `onTouchEvent(event)` directly. Wrapping the odd chain in a small private helper would still leave the unclear type in the field and the import, so I don't take that route.

The touch path has to keep its order. The detector sees every event first, so taps and flings keep working. Outside settings mode (`!isActionSettings`), its boolean result is what the handler returns. In settings mode, the drag logic runs after it. The anonymous listener, including `onDown` and the touch-to-open rule, goes over unchanged. Only its enclosing constructor changes.

The fingerprint call in the colour-update path still uses `SignatureUtils.getCertificateFingerprint()` from another package. The rest of the app is moving to the accessors on `app.util.AppSignature`, so I point this call at the same helper and the `getSha256()` method most of the others use. The comparison and the exception it throws stay as they are. The import changes with it. Any other references to the old gesture type or the old signature helper probably need a look, so nothing is left compiling against them.

A test should pin down three things. Outside settings mode, a touch on the handle returns the detector's own result. A tap or fling on the handle still reaches the listener. In settings mode, a drag still moves the handle instead of opening the panel.